Cover images in the good-book list are requested with a resize hint built from a `Size` type in the `image` package rather than the resize type that Fresco's image pipeline itself defines. The request should carry Fresco's own resize options, so the 300×420 dp decode size is expressed in the pipeline's native type, matching the other image-loading views.

In `ItemGoodBookList`, the image request comes from `ImageRequestBuilder.newBuilderWithSource(uri)`. It calls `setResizeOptions(new Size(...))` with `DensityUtil.dpToPx` of 300 and 420. The `Size` import points at the `image` package, not at Fresco's pipeline. `setResizeOptions` probably expects Fresco's `ResizeOptions`, so the clean fix is to import `com.facebook.imagepipeline.common.ResizeOptions` and construct that. It takes the same two pixel arguments, so the target dimensions stay exactly as they are. I could keep a local adapter or convert from `Size`, but that adds indirection when Fresco already supplies the type.

The same swap is needed in the sibling views and adapters: `ItemGoodServiceList`, `ItemAdvertisement`, `ItemBookCase`, `FavoritesListAdapter`, `AutonomicCase` and `DubVideoExpansionItemView`. `ImageLoader2`'s placeholder size needs it too. Any other remaining uses of `Size` still need a look. A test should check that the built request reports a 300×420 dp-in-pixels resize width and height.